The loading callback in the stock customer-cancel fragment runs its start-of-load and end-of-load work in the opposite hooks from the ones LoadingListener now fires at those moments. The full-screen loading state therefore shows and clears at the wrong time. It should match every other screen using LoadingListener.

Today the anonymous LoadingListener puts the code that raises the full-screen loading state under showLoading. That code is gated on loadingFlag, and its comment reserves the state for first-page loads not started by pull-to-refresh. The code that tears the state down sits under hideLoading, gated on !isRefresh and then loadingFlag. Load-more needs nothing there because finishLoad is called in onSuccess. The same inversion is being applied to every LoadingListener implementation across the app (SubmitOrderHelper, FocusShopFragment, UpdateManager, the product, order and address screens). So the fix here is to swap which method holds which body, not to rewrite the bodies.

I leave the loadingFlag and isRefresh logic exactly as it is. Moving only the method names keeps each branch's behaviour the same and avoids touching the pull-to-refresh and load-more paths. The call sites that invoke the two callbacks probably still need a look, to confirm the new meaning. A test should check three things. On a first-page load with loadingFlag set, the callback fired at request start raises the state view. The callback fired at the end clears it. A load-more or pull-to-refresh request never touches the full-screen state.